Tapping the invoice row in the left drawer twice in quick succession, while the app is still working out where to go, can open the invoice edit screen twice, leaving a duplicate screen stacked on top. One tap or two, the user should land on exactly one invoice edit screen.

From MainActivity, btn_fp in the left layout leads to InvoiceEditActivity, apparently after some asynchronous step, since the test has to let things settle with Idle.quiet() before looking. If the click handler does not remember that a request is already in flight, a second performClick before the first answer arrives probably starts a second request, and each completion starts its own activity. The guard belongs in the click path itself so that a repeated tap during the pending request is ignored. Debouncing on time would only hide the race, and disabling the view risks leaving it stuck if the request fails. The in-flight state needs clearing on both success and failure so a later, separate tap still works.

The test signs in as u1000, opens the left layout and clicks btn_fp twice back to back. After Idle.quiet() it drains every started intent from the application shadow and counts those whose component is InvoiceEditActivity. It pins that count to exactly one: zero would mean the guard swallowed the first tap, and two means the bug is back.